The top-level home screen handles fragment results through its own dedicated handler class, which duplicates a shared indexed callback class already in the project. Results sent under the top-level home request key should go through the shared class, with behaviour unchanged, so the duplicate can be retired.

Today TopLevelHomeFragment registers a listener for "request_key_top_level_home" by building FragmentResultHandler(this, 20), where the index probably selects which branch of the handler runs. I want to route this through the shared RecomposeBlock class instead. Importing it under the alias FragmentResultHandler keeps the call site and its surrounding reading intact. The same pattern is being applied to WindowInsetsHandler and IndexedCallback elsewhere. Renaming every use outright would cause more churn for no functional gain.

The shared class probably implements several function types. Passing it straight to setFragmentResultListener could then be ambiguous or fail to convert, so I cast it to (String, Bundle) -> Unit. That cast only holds if RecomposeBlock really implements that two-argument function type. Otherwise it fails at runtime, not at compile time. I still need to confirm that index 20 in RecomposeBlock runs the same logic the old handler ran for 20. A test should post a result under this key and check that the same handling fires without a ClassCastException.